The today-menu management screen gets its fixed button labels and the loading row from a shared holder of composable content. Each entry has an opaque numeric name, such as lambda1053243889 or lambda_483563546, so nobody can tell what the entries are for. That makes it hard to see which label goes where, and easy to wire the wrong one. Other screens that use the same pattern need the same cleanup. Every entry should be named for what it shows or does. What users see and how they interact must stay exactly the same.

Right now TodayMenuManageScreen passes several ready-made content lambdas from ComposableSingletonsTodayMenuManageScreenKt. They fill the cancel button in the replace banner, the four batch buttons, the loading row in the lazy list, and the dismiss buttons of the replace and batch-unlist confirmation dialogs. Their names are numbers with an optional underscore prefix. The call sites give the only clue to their meaning: which action they sit next to. The same file also builds labels inline, such as the "替换" and "下架" confirm buttons. So a reader switches between two styles, and one of them says nothing.

The fix is to give each holder entry a name that matches its role. Each call site keeps referencing the same entry as before. cancelReplaceButtonLabel is the entry beside CancelReplaceRef. lockAllButtonLabel and unlockAllButtonLabel sit on the batchUpdateLock(true) and batchUpdateLock(false) buttons. unlistAllButtonLabel goes with OpenBatchUnlistConfirmRef and randomFillButtonLabel with RandomFillRef. loadingItem is passed to item(content = ...) while state.loading is true. replaceConfirmCancelButtonLabel and unlistConfirmCancelButtonLabel are the dismiss buttons of the two dialogs. I base these names on the actions the entries are attached to. I don't assume their exact text. The text lives in the holder and should be checked there when I rename each declaration.

I could instead delete the holder and write each label inline with a trailing lambda, the way the confirm buttons already are. That changes more than I want here. The shared instances may be there so the same lambda object is reused across recompositions. Inlining could subtly change allocation or skipping behavior, and it mixes a readability fix with a structural one. Renaming keeps every call site pointing at the same object it used before. That way behavior cannot drift, and the fix stays a pure readability change.

A few points need care. The two dialog dismiss buttons may well render similar text, but they are separate entries today. I keep them separate with context-specific names and don't merge them, so each button keeps exactly the lambda it had. The loading entry is a lazy-item lambda, not a button label, so its name should not end in "ButtonLabel". The OutlinedButton calls keep their enabled = !state.submitting gating. The random-fill button stays inside the overview.showFillActions check.

The holder object's declarations must be renamed together with these uses, or nothing compiles. I still need to search the project for any other reference to the old numeric names. Sibling screens follow the same pattern and get the same treatment. TodayMenuOverviewDialog reads its entries through getters, so those become getMenuCapacityTitle, getWeatherTrendButtonLabel, getLearnRecipesButtonLabel, getChangeMenuButtonLabel and getGotItButtonLabel. RestaurantTitleScreen uses a Singletons holder whose entries become currentTitleItem, loadingItem, retryButtonLabel, noTitleItem, refreshButtonLabel, honorBadge, and the permanent, rank and limited title tags. CupboardPickerScreen's hyphenated entries become clearButtonLabel, loadingItem, cancelButtonLabel, backToFriendRestaurantButtonLabel and one more for the empty-state action button. The getter form in the overview dialog suggests the holder there is accessed from outside its own file, so its visibility and accessor names need a look.

Tests should pin down that nothing visible changes. On the management screen, a UI test should check that each batch button, the replace-cancel button and both dialog dismiss buttons show the same text as before. Clicking each should still trigger its action: batchUpdateLock with true or false, the cancel-replace, open-unlist and random-fill refs, and the dialog dismiss handlers. The loading row should appear only while state.loading is true. A successful build across all touched screens is the main guard against a missed rename.